The image effects screen has three related problems. First, after saving, the output JPEG is deleted when the activity stops, so the saved result is lost. Second, moving the strength slider on the last filter does not last: once another filter is added, that filter goes back to the strength it was created with. Third, when the last filter is the vignette, the slider changes its look to a black vignette at half strength, unlike the green-tinted one the user first added. Saved output should stay on disk, the adjusted strength should stick, and the vignette should keep its colour while its strength changes.

Right now onStop deletes newImageName + ".jpg" every time the activity stops, and the comment there says so plainly: after saving as well as after cancelling. saveAndClose triggers a media scan of that file, but the file disappears as soon as the screen goes away. That makes saving useless. I'll add a boolean field, `saved`, set it at the start of saveAndClose, and guard the delete in onStop with it. Cancelling or leaving still cleans up the temporary file. I'll also update the class doc and the comment in onStop so they describe the new rule.

redoLastFilter rebuilds the whole pipeline from a fresh decode. It reuses every earlier filter as stored and rebuilds only the last one from lastFilterType at the new strength. The rebuilt filter is never written back to `filters`. The next rebuild, whether from adding a filter or from something else that replays the list, then uses the old stored instance at its original strength. The fix is to call filters.set(i, filter) right after the switch, so the list holds exactly what the pipeline uses. I'd rather do that than keep strengths in a separate array, because the list is already what the rebuild reads.

The vignette case in redoLastFilter builds a black vignette at strength / 2. Its own comment admits this differs from the green-tinted one built in addFilter, so the tint changes as soon as the slider moves. I'll use { 0.3f, 0.8f, 0.3f } and pass strength directly, and drop the comment. Since I can't fully confirm the addFilter arguments from here, I still need to check there that those values match and that the centre and 0.75f end value agree.

Tests should check several things. After saveAndClose and then stop, the output file still exists. After a plain stop without saving, it is gone. When the last filter's strength is changed and another filter is then added, the earlier filter is rebuilt at the adjusted strength. A vignette rebuilt through the slider has the same colour as the one first added. Another edge case is saveAndClose being reached and then failing partway. The flag is set first, so the file is kept, which is acceptable.